The save of system-level subscription settings goes wrong when one request both removes and re-adds the same entry, or lists the same entry twice among its additions. A remove-and-re-add, such as a user unticking and ticking a message type before saving, can leave the subscription or persistence setting missing after the save. A repeated entry can leave duplicate rows. Each entry, identified by app code, subscriber and message type, should end up present exactly once if it appears among the additions, whatever else the same request did. This holds for both the persistence and the subscription lists.

The save method opens its own connection, turns off auto-commit, and works through four lists in order. It deletes persistence entries, then adds persistence entries, then deletes subscription entries, then adds subscription entries. Each delete runs through systemSubscribePresistDao or systemSubscribeMsgTypeDao with that connection. Each add first calls queryByConditionCount(condition) and inserts only when the count is below 1. That count call gets no connection, so it probably reads on a separate connection and cannot see the uncommitted deletes or inserts made earlier in the same call. I still need to confirm that in the DAO.

If the count does not see the transaction, two failures follow. First, a row deleted earlier in the call still looks present, so the insert is skipped, and after commit the entry is gone even though the request asked to add it. Second, if the same triple appears twice in the add list, both count checks see nothing and both inserts run, so the duplicate-guard comment ("repeating an add is a no-op") does not hold within a single request.

One option is to pass conn into the count query, but I'm not sure the DAO has such an overload. Another is a unique constraint, but that needs a schema change and would turn duplicates into errors. Instead, I'll track the call's own writes in memory. I'll keep a deleted set and an added set of keys built from a small entryKey helper. The helper joins the parts with a newline and starts with a "presist" or "subscribe" tag, so the two tables do not collide in one pair of sets. After each delete I record the key. On each add, added.add(key) must succeed first, which stops a second occurrence without even querying. Then either the key is in deleted, or the database count is below 1. The existing count still covers rows that existed before the call and were not touched.

Deletes run before adds within each section, so "add then delete of the same entry" cannot happen here. An entry that already exists and is listed in the additions is marked as added without an insert. A later duplicate of it is then skipped, which is correct. The newline separator only becomes ambiguous if a code contains a newline, which seems unlikely. The add branch builds its key from strAppCode, strSubscriberId and strMsgTypeCode, which are probably set from the current item just like the pojo fields in the condition. I should check that they match, or the key and the query would disagree.

The same pattern shows up in the user-level subscribe service, for both the role and user tables. It also appears in the user publish service, for its persistence entries and for the role list. That role list gets the same in-call tracking, so that a role deleted earlier is re-inserted and not treated as present and updated. Those services need the same treatment so the behaviour is consistent, and each needs its own entryKey helper.

Tests should cover the following. Deleting and adding the same triple in one save leaves exactly one row after commit, for both the persistence and subscription tables. Listing a triple twice in the additions produces one row. Adding a triple that already exists, with no delete, produces no duplicate. A triple handled in the persistence lists does not affect the subscription lists, and the reverse.